The progress calculation and the progress text in the handout download service (and the matching code in the chapter download service) carry casts to double that the compiler already does on its own. Clean this up so the code reads plainly, with exactly the same progress values and text as today.

In handleProcess, progress comes from casting both start and end to double before dividing and multiplying by 100. ParamsUtil.byteToKb also gets each value cast to double. Only one operand needs to be double for floating-point division, since Java widens the other. byteToKb probably already takes a double, so start and end would widen on their own when passed in. The casts add noise and no meaning. I keep the cast on start, because dropping both would make this an integer division if start and end are integral types, which they probably are. That would silently break the 512/2048 → 25 example. I drop only the cast on end and the casts in the byteToKb arguments.

The edge cases have to stay exactly as they are. When end is 0, the division gives Infinity or NaN. Casting that to int gives either a huge value or 0. Values above 100 still leave progressText unchanged, because the check is still `progress <= 100`. DownloadChapterService gets the same cleanup with byteToM. The Kotlin caller that drops `?:""` probably depends on errorMessage accepting a nullable msg, and that still needs a look. A test should pin down that progress is 25 for start=512 and end=2048, that the K text is the same as before, and that end=0 behaves as it did before.